The text view's drawing code has become noisy and hard to follow. The long-shadow branch recomputes its own text position even though the main draw path already has one, so the two can drift apart if either is edited. There are also redundant float casts, a pointless rounding cast and a stray unary plus that obscure the arithmetic. I want this code tidied so each value is computed once and the maths reads plainly. Rendering must not change: normal, reflected, 3D, long-shadow and circular text should draw exactly as they do now.

In `onDraw` the view computes `yPos` once near the top by taking half the height and subtracting the averaged descent and ascent, truncated through an int. The long-shadow branch, which runs when `LongShadowEnable` is true and `circularEnable` is false, then computes `yPos1` with exactly the same expression and `xPos1` as half of the width minus `measureText(longestLine)`. It also copies `shadow_length` into a local, `max_x_offset`. These are duplicates. Having two names for the same position is how alignment bugs creep in: someone adjusts one and the shadow stops lining up with the other layers.

I plan to drop `xPos1`, `yPos1` and `max_x_offset` and use `xPos`, `yPos` and `shadow_length` directly. For `yPos` the expressions match token for token, so that substitution is exact. For `xPos` I still need to confirm that its definition earlier in `onDraw` is the same centring formula on `longestLine` with the same paint. Between the two points the paint's colour and shader change, and the canvas is transformed and restored for the 3D and reflection work. None of that should affect `measureText`, but I will check that the text size does not change in between. If `xPos` turned out to be computed differently, keeping a separate local would be the safer choice.

The rest is cast cleanup that should produce the same values. `(float) getWidth() / (float) 2` becomes `getWidth() / 2f`, both in the 3D centre and in the circular path centre, and both forms are float division. `Math.round` on a float already returns an int, so the `(int)` in `adjustAlpha` adds nothing. The rounding stays the same: the documented 255 × 0.5 = 127.5 still becomes 128. `+90` is just `90`.

In the reflection `textY`, removing the outer `(float)` casts is fine as long as `reflectxy` is an int or a float. Either way the sum is promoted by the `* -1.0f`, so the value does not change. If it were a double, the assignment to float would no longer compile, so the compiler will catch that case.

For edge cases, a `shadow_length` of 0 still makes `alphaStep` infinite. The loop body never runs, so no copies are drawn, and this matches the existing comment. A negative length also skips the loop as before. The alpha ramp is the same because only the variable name changes. The final non-shadow text in that branch still starts at `-mTextBounds.top + yPos` and advances by descent minus ascent per line. Nothing outside this file should need to change, because every field name is kept and no public signature changes.

Since the goal is identical output, tests should pin rendering rather than structure. I would render the view to a bitmap with long shadow on, at a few shadow lengths including 0 and at non-zero `x_direction` and `y_direction`, then compare against bitmaps captured before the cleanup. I would do the same for the reflection, 3D-rotated and circular modes, with both positive and negative `userAngle`. A plain unit test on `adjustAlpha` should confirm that alpha 255 with factor 0.5 gives 128 and that the RGB channels are untouched.